The item-detail loader still builds its callback against the old `Dispatcher` threading type and calls the generic `request` method on its client. Both are being replaced across the API layer, so this loader has to move to the current SDK threading and request API. Otherwise it no longer builds alongside the other loaders.

Today `loadItem` in `DetailLoader` takes the client from `getClient()`. It builds an `ItemCallback` with `Dispatcher.ResponseHandler.BACKGROUND` and the listener, then calls `client.request(...)` with a decoded path and no parameters. The SDK's response-handler enum is now reached through `Task` instead of `Dispatcher`. `ItemCallback`'s constructor already expects `Task.ResponseHandler`, so this call site has to follow. I keep the `BACKGROUND` choice so delivery still happens off the main thread, matching the sync store.

For the request, the other loaders use `getWithParams` when they pass a parameter map. This call passes none, so the parameterless `getAsync` fits. I should probably confirm that `SignedRequest` exposes that method with the same callback type. Separately, `ItemCallback` now parses responses with `ListParser`. A test should check that a successful response reaches the listener, and that missing data still produces `onError(404, ...)`.